Constructors across our model beans and enums, including every nested type and enum in ComplaintCommData, open with an `if (Boolean.FALSE)` block that prints `AntilazyLoad.str`. Each file also imports `fastdex.runtime.antilazyload.AntilazyLoad`. The branch never runs, but the import ties every one of these classes to a fastdex runtime class, so they only compile while that runtime is on the classpath. We want to drop that dependency and keep every class behaving exactly as it does today. This is a cleanup of dead build-tool residue, so it should make no functional change.

Every constructor in ComplaintCommData has the same guard. That covers the outer no-arg constructor, ComplainPersonBase, ComplaintEntrusData, ComplaintKeyData, and the enums from ComplaintTypeEnum through PunishTypeEnum. The guard is `if (Boolean.FALSE) System.out.println(AntilazyLoad.str);`, and a comment notes that Boolean.FALSE unboxes to false. So the body never executes. Its only lasting effect is the source-level reference to `fastdex.runtime.antilazyload.AntilazyLoad`, which keeps the import and the dependency alive. The same pattern appears in many other beans and enums in the model and qenum packages, so the cleanup has to cover all of them. A partial sweep would leave the project still needing the class.

I'm considering two options. I could keep the guard and supply a local stub for AntilazyLoad, or I could flip the condition to a compile-time constant. Both keep dead code whose purpose is unclear, and the stub still leaves the reference in every class. Deleting the block and its import is the minimal change that actually removes the dependency. Where a constructor does real work, I'll leave that work in place. In the enums that means field assignments such as `this.desc = desc`; in HouseQFAreaEnum it means the from/to fields. A `super()` call in model constructors stays too. Constructors that end up empty stay in place rather than being deleted. That keeps their declared visibility, which matters for the explicit public no-arg constructors that some serializers may rely on. I'll remove the explanatory comments about Boolean.FALSE along with the code they describe.

I don't see any behavioural edge cases. The branch was unreachable, and removing it changes no enum ordinals, no field values and no serialization shape for the Serializable classes. There's no serialVersionUID visible in these classes, so I should probably check whether any of them rely on the default computed UID. A constructor body change shouldn't alter that UID, but it's worth confirming. Once every file is done, I'll search the whole project for `AntilazyLoad` and `fastdex` to make sure no reference remains. After that, I'll check whether the build configuration still pulls in the fastdex runtime and remove it if nothing else needs it.

Tests here are mostly about confirming nothing moved. The project should compile without the fastdex runtime on the classpath. Each enum should keep the same `values()` order and the same `getDesc()` or value for every constant. The model beans should still construct through their no-arg constructors and round-trip through Java serialization as before.